If a user leaves the main screen within about a second of reaching it, the app crashes shortly afterwards. This happens because a delayed update check still runs once the screen is gone. Leaving early should be harmless: no crash, and the update check should simply not happen.

In MainFragment, after the pager is built, a Handler posts a runnable with a 1000 ms delay that calls UpdateHelper.getInstance(requireActivity()).checkNewVersion(true). Nothing cancels that runnable when the fragment goes away. If the activity is paused, stopped and destroyed before the delay ends, requireActivity() throws because the fragment is no longer attached, and the crash happens after the user has already left. The smallest fix is to guard the body with isAdded() so the check is skipped when the fragment is detached. Removing the callback in onDestroyView would also work, but it needs a stored Handler and runnable. The guard matches the existing comment's intent and keeps the change local.

The test goes in StartTest. It starts the app, builds a second UqurActivity, idles the main looper for 2 seconds, and clicks btn_action_contenio to reach nav_main_fragment. It asserts that destination, then immediately pauses, stops and destroys the activity. It then idles another 2 seconds so the pending runnable fires. The test should pass without an exception.